When the preview screen's view is destroyed and recreated while the fragment stays alive, for example after navigating back to it, the LiveData observers pile up. Duplicate callbacks then touch a stale binding and send the scan result to the host more than once. Each emission should produce exactly one result.

In observeViewModel, PreviewFragment subscribes to viewModel.bitmap, loading and imageData using the fragment itself as the LifecycleOwner. The fragment's lifecycle is longer than its view's. Each time the view is recreated, observeViewModel probably runs again and adds a new set of observers, while the old ones stay registered until the fragment is destroyed. The old observers write to binding views that may no longer be on screen. The imageData observer is the most serious case, because the comment promises one result per emission, yet each leftover observer calls sendScanData again.

I'm switching all three observe calls to viewLifecycleOwner. The observers then detach when the view is destroyed and reattach cleanly when it is recreated, and binding access stays inside the view's lifetime. One consequence is that observeViewModel must only be called after the view exists, and I still need to confirm that with the caller. A test should recreate the view while the fragment stays alive, emit imageData once, and assert that sendScanData is called exactly once.